The settings activity's toolbar gives its screens no way to control its buttons. The search screen needs to hide the toolbar's search button while its own search field is open and bring it back when the search closes. The app-chooser screens need the toolbar's save button to save the apps picked in their list, and to hide it again afterwards. The theme setup calls in this activity also have names that do not say what they do.

In onCreate the activity builds a ThemeController and calls attach, refresh and start before setContentView. When it comes back to the foreground it calls refresh again and reaches the launcher through App.launcher to reset the blur view. The names do not say what each step does. I am giving ThemeController's three methods names that describe them: applyThemeStyle, applySystemBarColors and applyLayoutFlags. The call order stays the same and still runs before setContentView. The return path only needs the system bar colours reapplied. ThemeController's methods have to be renamed in step, and I will reach the launcher through LauncherAppState.getInstance().launcher, which the other code now uses too.

The missing piece is that fragments cannot touch the toolbar. Both buttons live in the action bar's custom view, so I will add two small public methods that look up R.id.search and R.id.save there. Each returns quietly if the custom view is not there yet. The search button switches between VISIBLE and GONE. The save button takes the listener, is shown when the listener is non-null, and is hidden with INVISIBLE when it is null. INVISIBLE matches what onSharedPreferenceChanged already does with save, and it probably keeps the toolbar layout from shifting. Passing null also clears the old listener, so a later screen cannot fire a stale save. Tests should pin down four things: the save button's visibility and click behaviour for both a listener and null, the search button toggling, and both calls doing nothing when no custom toolbar view exists.